Several places that read or write files leave the streams open after use: reading a file as a string or as bytes, writing bytes, loading user.properties, and copying the Java executable. These leaked file handles pile up, keep files locked, and should be released every time, including on errors.

Today Model3Helpers opens a DataInputStream over a FileInputStream in the byte-reading helper, calls readFully and returns, so the stream is never closed. The write helper closes its FileOutputStream only if write succeeds, so an exception leaks it. Launcher.initProps passes an anonymous FileInputStream to Properties.load and never closes it. ApplicationDefinition's executable copy calls close only at the end of the happy path. Try-with-resources is the natural fix everywhere. It closes on both normal and exceptional exit, and in the copy it closes both streams even when the other one fails. A finally block with null checks would do the same, but it is noisier.

The test should show that readFileAsString releases its handle. It writes a small file, reads it back, then walks /proc/self/fd and asserts that no descriptor resolves to the file's real path. That check only works on Linux, which I accept for this suite. The test probably also needs the File and assertFalse imports, which I still need to check.